The inventory host screen has no sales stock-out entry. Opening it for sales-out gives no screen for shipping sales tasks. Users need to see pending sales-out tasks, filter them by customer in the drawer, and stop tasks or open the order behind one. The screen should carry a proper sales-out title.

The host picks a fragment and an action bar title for each inventory type, such as PRODUCTION_IN. Nothing handles SALES_OUT today. After the fragment is committed, the drawer is only wired when the fragment is a StockTaskFragment and mPosition is not -1. That position picks the drawer's filter view and is currently one of 1, 3, 4, 5, 6, 17 or 18. So I add a SALES_OUT branch that titles the screen with i15_sales_out, builds SalesOutFragment.newInstance() and sets mPosition to 0. I also update the comment listing the valid positions.

Position 0 is fine against the -1 sentinel. I still need to confirm that StockTaskFilterDrawer.updateFilterView maps 0 to the sales-out (probably customer) filter view. I also need to confirm that SalesOutFragment is a StockTaskFragment; otherwise the drawer silently stays unwired. The fragment, the string and the constant come with this work.

A host-level test should open the host with SALES_OUT and check three things: the title, that the drawer's filter view is the one for position 0, and that confirming the filter reaches the fragment's callback.